When generating a competition PDF fails, the user sees nothing at all. Only success gives feedback ("发送成功"), so a failed request looks the same as a request that never happened. Failures should show the error message to the user, and the related comment should match.

pdfGenerate calls generateCompetitionPdf, binds it to the lifecycle and subscribes a SendCallback. That callback toasts "发送成功" on success, but its onError(e: ApiException?) has an empty body. Any failure is therefore silent, and the comment above pdfGenerate even documents this ("nothing on error"). The fix is to fill in onError so it toasts the exception's message, using the same ToastUtils the success path probably uses.

The parameter is nullable, so I pass e?.errorMessage. I still need to check how ToastUtils.show treats a null or empty string, so a null exception doesn't crash or show a blank toast. I'm keeping this inside SendCallback rather than adding an error handler at the subscribe call, so success and failure handling stay together. I also need to check whether SendCallback serves other requests in this class, because they would start showing errors too. The comment gets updated to describe the new error behavior. A test should stub a failing generateCompetitionPdf and check that the toast shows the ApiException's errorMessage.